The chord-editing screen in acorde_extra is hard to follow because its variable names say nothing about their job. The quality list and the separator list are called arra and arra2. The change listeners take their old and new values as i and i1. The parsing routine that turns a stored chord string back into picker positions builds its text in ntt and keeps the matched root in d. I want these renamed to meaningful Spanish names that match the rest of the code, with the comments updated to match. Behaviour must not change. This is a readability cleanup so later fixes to the parser are less error-prone.

The activity fills six NumberPickers. p1 and p2 take the root and its accidental from tonos and alteraciones. p3 takes the chord quality from an array called arra, which holds "Mayor", "m", "o", "o7", "6", "+", "7M" and "7". p6 takes the separator from arra2, which holds "Ninguno" and "/". p4 and p5 take the bass note. reInit later walks the stored string pos one character at a time. It appends each character to ntt, and once ntt matches a root it records that root in d. It then matches an accidental and a quality against arra, and after a "/" it reads the bass into p4 and p5. The two listeners name their parameters i and i1, and only i1, the new value, is ever read.

Nothing here is broken in behaviour. The trouble is that a reader has to hold in their head that arra means qualities, that ntt is the text read so far, and that d is only a flag for "a root has been found". The comments already speak in those terms. The doc comment on reInit, for example, walks through "SOL#m" building up in ntt, and the inline comment explains "DO7M" and "DOo7" by pointing at arra[6] and arra[3]. The opaque names make those explanations harder to check. The neighbouring classes are getting the same treatment, with matr1164, hornet and notaReminor becoming descriptive names, so this file should match them.

I'll use calidades and separadores for the two arrays, leido for the accumulating token and raiz for the matched root. The listener parameters become anterior and nuevo, which matches the Spanish used elsewhere and says which value is which. I could extract the repeated quality-matching block or rework the parser, but that would mix a behaviour risk into what should be a pure rename. The duplicated checks against "m7" and "VIC", which are not in calidades at all, stay as they are for now. Changing them would alter logic, and this pass is only about names.

Every use has to move together. That means the field declarations, the initialisation in onCreate, the setMaxValue and setDisplayedValues calls, the comment before reInit that explains the ordering dependency, the index references calidades[1], calidades[3], calidades[6] and calidades[7] in both code and comments, and every assignment that resets the token to empty. That includes the reset after the separator is found and the ones in the bass loop. A missed ntt in the second loop would simply fail to compile, so the compiler will catch stragglers. I still need to check by hand that no comment keeps the old names. The reInit doc comment needs "leido" in place of "ntt", and the "DO7M" comment needs to be rewrapped once the longer name is in place.

The edge cases are the same before and after, and that is what to protect. The first loop skips matching while the token is just "/". d, now raiz, is only tested for a non-zero length. The special path for strings containing "7(", "7M", "7s" or "o7" still holds the token until the longer quality matches. A pure rename leaves all of these untouched as long as each identifier maps one-to-one. I'll also make sure anterior, the renamed first parameter, stays unused rather than being confused with nuevo.

A test should pin down that reInit gives the same picker positions as before. "SOL#m" should give p1 = 4, p2 = 1 and p3 = 1. "DO7M" should select quality index 6 and "DOo7" index 3. A slash chord should show p4, p5, t1 and t2 and set the bass values. p6 should become visible for "Mayor", "m" and "7" and hidden for the other qualities. Driving the p3 and p6 listeners with new values 0 and 1 should give the same visibility changes as today.